When posting several messages in a chat and one fails with a non-profanity error, the listing that failed should go back into the selected listings. Today the wrong listing can be restored, or one restored when it shouldn't be, whenever two posted contents are identical.

The sending loop builds `contents` from the listing URLs, with the optional text message appended last. It posts each item in order. On an error that is not `HTTP_PROFANITY`, it looks up the matching listing with `contents.indexOf(content)` and re-adds it via `updateListings`. `indexOf` returns the first equal string, not the position being processed. If two listings build to the same URL, a later failure points back at the earlier entry. If the typed text happens to equal a listing URL, a failed text message wrongly resurrects that listing instead of yielding null from `getOrNull`. It also rescans the list on every failure.

I'll iterate with `withIndex()` so the position of the item that failed is used directly. `getOrNull(index)` still returns null for the trailing text message, because its index is past the end of `listings`. The profanity branch doesn't use the index and stays as it is. A test should post a text message identical to a listing URL, fail it with a generic error, and assert that no listing is re-added. A second test should check that with duplicate URLs the listing at the failing position is the one restored.